In the navigation drawer handler of MessageActivity, every menu branch names its local Intent `intentFixture`. This happens even when the target is Home, CreateLeague, JoinLeague, Predictor, MyLeagues, RemoveAds, Standings, Pick, Help or Privacy, none of which has anything to do with fixtures. The name misleads anyone reading the code and doesn't match the other activities' drawer handlers, which are being cleaned up to use consistent names. Locals in this handler should be named generically so the code says what it does. Navigation behaviour must not change: each item opens the same screen and logs the same message.

Right now MessageActivity's navigation item handler is a chain of independent `if (id == R.id.nav_...)` blocks. Each block builds an Intent from `MessageActivity.this` to a target class, logs with the "MSS" tag, calls `startActivity`, and sets `retval=true`. In every block the Intent is held in a local called `intentFixture`. The name probably came from copying one block and pasting it over and over. It suggests a fixtures screen even when the target is HomeActivity, PrivacyActivity or HelpActivity. That is the whole problem: nothing is broken at runtime, but the code reads wrongly.

The fix is to rename the local to `intent` in each block. Each block is its own scope, so reusing one name causes no shadowing or redeclaration conflict. Two other options occurred to me. One is per-destination names like `homeIntent`. The other is collapsing the chain into a map from menu id to class, or a helper that starts an activity. Both are larger changes. The sibling activities are being normalized to a plain `intent`, with `DelActivity`, `HomeActivity` and the rest all using that name, so matching it keeps the handlers easy to compare across files. A refactor into a helper would change structure and risk changing behaviour, so I'm keeping this edit to naming only.

I'm deliberately leaving some things alone. The log strings stay as they are, including the "NyLeagues" text under both nav_myLeagues and nav_removeads. Changing them would be more than a rename. Some of them may be worth fixing separately, but not here. `retval` also keeps its name in this file. The same pass elsewhere renames other cryptic locals: `uid` becomes `leagueid` and `hi` becomes `leaguesIntent` in ResultsActivity, and `d` becomes `disableAds` and `didLogout` becomes `handled` in Predictor. This file's lines don't seem to need anything similar. Whatever sits above this range in the handler, such as branches for logout or delete account, still needs a look to see whether it uses the same name. The branches after nav_privacy also need checking for leftover `intentFixture` uses that would no longer compile.

For verification, the build must compile with no remaining references to `intentFixture`. A behavioural test would tap each drawer item in MessageActivity and assert that the started Intent's component is the expected class. For example, nav_standings should map to StandingsActivity and nav_thisPick to PickActivity. It should also assert that the handler returns true for each handled item. Those assertions pin down that the rename didn't swap a target.